The IMEI input screen of the postpaid registration flow doesn't build. It asks the dependency injector for the wrong component when it attaches. It also reports a rejected IMEI through a message call that doesn't fit a string resource id. Make the screen inject and show validation errors properly.

In onAttach, MrtrPostpaidInputIMEIFragment fetches its injector through DependencyInjector.getComponent(activity, FragmentInjectable::class.java). It then calls showInputImeiFragment(this) on the result. That method belongs to the registration flow's component, so the lookup should ask for MrtrPostpaidRegistrationView and import it from the same package as the other injector classes. Injection has to stay in onAttach, because onCreate reads the lateinit factoryViewModelPackages. In the catch for ValidatedRuleException, showMessage(e.resId) passes an Int resource id. The resource-id variant, showMessageRes, is probably the right one.

The view model now exposes validateImei along with the SIM result, the server error and the loading-status live data that the fragment observes. So the fragment's calls into it probably resolve without any other edits, though that still needs a check. A test should pin down two things: attaching to the registration activity injects the fragment without throwing, and an IMEI that fails validation shows the rule's string resource.